The QQ and Sina login screens carry two copies of the same step handling (load the authorize page, report success and close, report failure). Any fix has to be made twice and the copies can drift apart. Both screens should share one behaviour, and the test setup should stop carrying leftover redirects.

Today OAuthV2Handler repeats OAuthHandler step for step. The only difference is the activity type, and each handler reaches the web view through a static getWebView accessor on its own activity. I plan to have OAuthHandler take a JuMeiBaseActivity and look up the view by R.id.webView. OAuthV2Handler can then just extend it. This is simpler than keeping two accessors or adding a shared interface. Both getWebView helpers then have no callers and can go. I still need to confirm that both login layouts use the webView id and that dismissLoading is reachable on JuMeiBaseActivity. If either layout names the view differently, the first step would fail with a null view.

In the test setup I will stop pointing qzoneAuthenticateUrl at the test server on both activities. Nothing in the login flow probably reads it, though I should check. The fields themselves stay. Tests should pin down that both screens load the posted address on step 1, close with result 0 on step 2, and only dismiss loading and show the failure toast on step 3.